The Google Drive icon lookup in AddPasswordFragment still writes out the fully qualified name com.telvanix.android.utils.TelvanixUtils, unlike the rest of the codebase. It should use the short name so this file reads consistently with the cleanup being done alongside it.

In AddPasswordFragment, the branch for a "Google Drive" source sets the file icon by calling getIconForName with the activity and fileMime. It reaches that helper through the fully qualified com.telvanix.android.utils.TelvanixUtils. Other files call TelvanixUtils by its short name, so the long form here is probably just leftover noise. This fits the same tidy-up elsewhere: a redundant (String) cast on getFileIcon, clearer names in LocalStorageFragment, and initApp renamed to copyLinkMessage in CopyLinkActivity.

The fix is to drop the package prefix and call TelvanixUtils.getIconForName directly. That only compiles if TelvanixUtils is already imported in this file, or if it lives in the fragment's own package, so I still need to check the import list and add the import if it is missing. I should also make sure no other class named TelvanixUtils is imported here, which would make the short name resolve to the wrong class. Nothing changes at runtime: the same method gets the same arguments. The practical check is that the file compiles and the Google Drive icon still shows as before.